In the phone consultation list, the status label on each row sometimes shows the wrong thing. Rows whose CompleteState is 3 correctly show "等待通话" with the orange rounded background. But when a row is recycled while scrolling, other rows can keep showing "等待通话" and the orange background even though their state is different. Every row's status label should match its own item: state 3 gets the waiting label, and all other states show the label's normal text and look from the row layout.

In getView, the holder is built once per inflated row, and stateText is only touched when CompleteState equals 3. There it sets the text to "等待通话" and applies btn_bg_ff926c_rounded_4. No other branch resets it. Once a convertView has shown a state-3 item, any later item bound to that view inherits the waiting text and orange background. The phone icon logic just below doesn't have this bug, because both of its branches set visibility. The status label needs the same treatment.

I could hardcode a text and background resource for the non-3 case. But the "normal" look comes from the row layout, and I'd rather not copy those values into the adapter, where they can drift. So when the holder is first created, right after finding stateText, I'll read its current text and background and store them in two new holder fields, defaultStateText and defaultStateBg. The else branch puts them back. Capturing at creation time works because that view hasn't been bound yet, so the values are still what the layout inflated. To restore the background I'll use setBackgroundDrawable, which accepts a Drawable and works on older API levels. It's deprecated, but fine here. One catch: the same Drawable instance is handed back to the same view, so sharing its state isn't a concern. If the layout has no background, the stored value is null and the background is simply cleared, which matches the layout.

To test this, bind a state-3 item into a view, then bind a non-3 item through the same convertView. The label should show the layout's original text and background, not the waiting label or the orange background.